Several result callbacks in the mine module call setFragmentResult with a null cast to Bundle and import Bundle only for that cast. That is noise and does not match how the code's own comments describe the call. Please tidy it up without changing when results are sent or what they carry.

Right now RetailSampleSubmitObserver, and the sibling callbacks such as FeedBackAddObserver, DataCollectSubmitSubscriber, RedEnvelopeBitmapTarget and VillageInfoSaveCallback, call setFragmentResult(RESULT_OK, (Bundle) null). Bundle is imported only to make that cast. A cast on null matters only when the method is overloaded on its second parameter and a bare null would be ambiguous. So before I drop the cast, I need to check the fragment base class and confirm that setFragmentResult has a single two-argument form. If another overload makes a bare null ambiguous, a plain null will not compile. I could keep the casts or add a no-extras helper, but passing null directly is the smallest change and matches the existing comment "setFragmentResult(RESULT_OK, null)".

In each file I remove the now-unused Bundle import. VillageInfoSaveCallback uses a static import of RESULT_OK and the other callbacks import Activity, and those stay as they are. Probably more callbacks in the package use the same pattern and need the same edit. Behaviour must not change. In RetailSampleSubmitObserver the success path still clears saved samples, sets RESULT_OK with no extras and pops, and the failure path still shows result.getMsg(). A clean compile plus a check that callers still receive RESULT_OK with null data pins this down.